The loop in CalendarEventHelper that deletes our app's calendars reads each row's calendar ID into a variable named as if it were an event ID. Anyone reading the deletion code is misled about what is being deleted. The name should say it is a calendar's ID. Behaviour must not change.

The loop in CalendarEventHelper walks a cursor row by row. For each row it reads CalendarContract.Calendars._ID and appends that ID to CAL_URL, with the sync-adapter caller flag and our account name and type as query parameters. It then deletes that URI through the content resolver. The value is the ID of a calendar row, yet the local variable is called eventId. That makes the code look like it deletes events rather than whole calendars.

The fix is a local rename to calendarId, at both the read and the withAppendedId call. Nothing else in the function changes, and no other code is affected. The query and the delete behave the same way, so there are no new edge cases. This fits with similar naming cleanups elsewhere, such as indexedSemesters in TimetableFragment and the listener parameter in StringListDialogFragment. Existing behaviour should be checked by building the project. No new test is needed beyond confirming that calendar removal still deletes the same rows.